The fragment helper `runIfAttached` is imported under different local aliases across the UI code: `runWhenAttached`, `runWithPermission`, `runOnActivity`, `withActivity`, and even `viewModel`. That hides what each call actually does and makes the code harder to read and search. Every call site should use the helper's real name.

In this favourites play action, `runIfAttached` is imported as `runWhenAttached`. When the rationale for POST_NOTIFICATIONS should be shown, the code calls `fragment.runWhenAttached(ShowBottomSheetAction(fragment))`. The behaviour is fine; the problem is naming. Sibling classes alias the same function differently, and some aliases mislead. `runWithPermission` suggests a permission check, and `viewModel` suggests a property. Anyone grepping for `runIfAttached` misses these call sites. I'm dropping the `as` clause and calling `runIfAttached` directly here and in the other files that alias it. The alternative would be one shared alias everywhere, but that still hides the real name for no gain. Comments that mention the alias need updating too.

Nothing at runtime changes, because the alias resolves to the same function. The one risk is a clash: a file where `runIfAttached` already means something else, such as a member of the same name. I'll probably check each file for that. Once everything compiles, a search for the old alias names should turn up nothing.